In Jiantou, the byte field that says which way the arrow points is called `index`, and so is the constructor parameter `i`. Both names suggest a counter. `i` also clashes with the animation counter field `i`. Rename them so the arrow-direction value reads clearly, with no change in behavior.

Jiantou takes a byte that is one of the constants UP, LEFT, RIGHT and so on. It picks the image with a switch on that value in the constructor, and the per-frame update switches on it again to decide whether to move along xadd or yadd. The field holding that value is `index`, which reads like a position in an array. The constructor parameter is `i`, the same name as the field `i` that counts animation frames, and the update code's comment explains that counter. Anyone reading `this.index = i` could think the frame counter is being seeded. I'll rename both the field and the parameter to `direction`. That matches the constants it takes and removes the overlap with the counter.

The field is private, so only this class needs to change: the assignment, the constructor switch, and the update switch. Callers still pass a byte in the same position, so outside code should compile as it does now. It's worth a quick search to make sure nothing reaches the field by reflection. No test should see a difference. Building each direction should still load its png and move along the same axis as before.